Socket timer data is handed to the app in a shape that no longer matches the socket timer model other code now expects. The timer mapper should fill the renamed fields so timers come through with the same meaning as before: delay flag, hour and minute, on/off action, weekdays, enabled state and raw time string.

Right now TimerTaskMapper builds each SocketTimer with invert, switch, weekly, isEnable and time, taking the id from timerId, hour and minute from parseTime(), the on/off value from action?.isOn(), the weekdays from getWeekdays() and the time string from at. The SocketTimer model now names these isDelay, action, dayOfWeek, enable and at, and dayOfWeek takes a mutable list of Any rather than the plain weekday list. I will keep the same values and logic and only fill the new fields: isDelay stays false, action stays 1 when isOn() is true (0 otherwise), enable stays 1 only when enabled equals 1, and getWeekdays() gets copied with toMutableList<Any>().

Probably other code that reads these timers, such as UI or serialization, also needs checking against the new names. A test should feed timers with on and off actions, enabled and disabled states, and a set of weekdays, and check that each field lands in the right renamed property, with isDelay false and the weekday list kept in order.